Tapping a pushed notification should be counted through the same notification logging path that the library now uses for push events. Today the click is queued on its own worker, which sends whatever push token was saved in preferences, an empty string if none ever was. Also, the intent extras are filled through getter calls that no longer fit the notification model, whose fields may now be null. Clicks should be reported with the device's real token, and missing fields should not break the intent.

Two things in this utility need to change. `addSnExtraValue` copies sn, target type, common target type, title and message onto the intent using `getSn()`, `getTargetType()` and similar calls. The click handler passes the server URL, sn, stored token, app id, both target types, title and content to `AddClickCountWorker.enqueueNewRequest`. The token comes from `NotifySharedPreferenceManager` and is "" when nothing was saved, so a click can be logged against an empty token.

`CommonNotification` now exposes nullable Kotlin properties, so I read them directly and pick fallbacks that match how the extras are read back: -1 for a missing sn, 0 for either target type. Title and message pass through as they are. sn needs `toInt()`. If its values can exceed the Int range this conversion would lose data, so that needs a look.

For the click itself I switch to `PushNotificationLogWorkerFactory.enqueueClickedCount`, since that worker gets the device's push token on its own. I could keep the old worker and only fix the token lookup, but that leaves two paths that report the same kind of event. The new call takes context, sn as a Long, title, content and analytics labels, and I pass an empty list for the labels. The server URL, app id and target types are no longer sent from here, so any code that only gathers them for this call should be checked.

Tests should check the fallback extras when properties are null. They should also check that a click queues one clicked-count request with the right sn, title and content. Someone should also decide whether an sn of -1 should be reported at all.